The span algorithms hand back their two-part results, such as the left and right lists from splitAt and the clipped start/end ranges used to count covered length, through a home-grown pair type from the tuples package. Other parts of the codebase are moving to the standard Kotlin Pair, and keeping a separate duplicate pair type means callers may have to translate between the two. I want these algorithms to produce and consume the standard Kotlin Pair so results flow directly into code that expects it, while behaviour stays exactly the same.

Right now SpanAlgorithms imports tuples.Pair2 and uses it in two places. splitAt builds a left list and a right list whose spans are rebased to start at 0, then returns them wrapped in a Pair2. The coverage computation further down wraps each span's clipped start and end (a Math.max against lo, a Math.min against hi) in a Pair2. It then keeps the pairs whose first value is strictly less than the second, sorts them by first value with a Comparator using ComparisonKt.compareValues, and merges overlapping ranges, where a range counts as overlapping when its start is less than or equal to the current end. All of this reaches the components through the public fields first and second.

The motivation is consistency. Several other classes, including the backup progress percentage code, the UI lambda that samples contour points, and a worker that unpacks item lists, are switching to kotlin.Pair at the same time. A class that still returns Pair2 from a public static method would force the remaining callers to juggle two tuple types. I am swapping in kotlin.Pair instead of adding adapters or converting at the boundary. Pair2 has the same two-slot shape, so a direct swap keeps the algorithms identical. kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so every field read has to become a getter call, including the reads inside the anonymous Comparator and the initial currentStart and currentEnd taken from the first sorted range.

The semantics must not drift. The components are still boxed Integer values cast through Number, and the raw types stay as they are. That keeps the casts in the comparator and the intValue() calls valid. Edge cases are unchanged: a clip that produces an empty or inverted range is still filtered out by the strict less-than check, and touching ranges (start equal to current end) still merge. The return type of splitAt changes from Pair2 to Pair, so every caller that reads .first or .second on its result has to move to getFirst() and getSecond(). I still need to search the project for those callers. Any remaining imports of tuples.Pair2 also need a check, to see whether the type can go.

Tests should pin splitAt at a position inside a span, exactly at a span boundary, and beyond the end. They should confirm that the left list keeps the original offsets, that the right spans are rebased so a straddling span begins at 0 and ends at getEnd() minus position, and that the returned value is a kotlin.Pair. A negative position should still throw IllegalArgumentException. For coverage, cases with overlapping, touching, disjoint and fully clipped-away spans should return the same totals as before.